ToastUtils exposes several near-identical entry points for showing a toast: show, showToastRes, showResource and showText. Callers pick among them more or less at random, for both string resource IDs and plain strings. That makes call sites inconsistent and harder to search and review. We want every screen, including the change-password activity, to show toasts through the single name ToastUtils.showToast. The toasts users see should stay exactly the same.

Today the change-password activity validates its three fields in its click handler. It shows ToastUtils.show with pwd_hint1 when the old password is empty. It uses pwd_hint2 when the new password is empty, and pwd_hint2 again when the confirmation is empty. It uses pwd_error_hint2 when the new password and the confirmation differ, and register_password when the new password fails the whole-string match of 6 to 20 ASCII letters or digits. The observer on passwordChangeResult toasts edit_success and finishes. Other screens reach the same kind of toast through showToastRes, showResource or showText. Nothing in the behaviour is wrong; the problem is that the helper's surface has sprawled.

I'm settling on showToast as the one name because it reads well for both the resource-ID and the String overloads. The Java callers in the theme fragments already need it for plain strings too. Keeping show and adding aliases would leave the same ambiguity in place. So in this file I only swap the call name and keep every argument, message, early return and the order of checks. The empty-confirmation case still reuses pwd_hint2, and the regex stays exactly as it is.

The other callers across the project have to move at the same time. These include MailLoginForgetActivity, MobileLoginPwdResetActivity, AccountBindMailActivity, the chat-room theme fragments and the tag presenter. I still need to check that ToastUtils provides showToast overloads for both a resource Int and a String with a Context. I also need to check whether the old names can be retired. A test should confirm that each validation branch still shows the same string and returns, and that a success emission toasts edit_success and finishes.